Some file pickers hand back a chosen audio file but report a result code other than OK, so the clip-audio screen ignores the pick and nothing loads. Any pick that actually returns data should be loaded into the clipper, taking the same name, target-path and player steps as a normal pick.

Today `onActivityResult` in `ClipAudioFragment` only reads the returned intent when `resultCode == Activity.RESULT_OK`. Inside that check it handles a null intent and then resolves `mAudioPath` in one of three ways: directly from a `file` URI, via `FileUtil.getPath` above SDK 19, or via `FileUtil.getRealPathFromURI` otherwise. So a picker that returns a usable URI with some other code never sets `mAudioPath`. The fix is to drop the result-code gate and rely on `data != null` alone, keeping the three resolution branches as they are. I prefer that to allowing a list of specific codes, because the intent carrying a URI is the real signal that something was picked.

A plain cancel usually comes back with null data, so it should still skip path resolution. The later `TextUtils.isEmpty(mAudioPath)` check remains the gate for the rest of the flow. The helper that lets time pass is moving from the account tests into `Phone`, probably so a test for this screen can use it too. That test should cover two cases. A result with a non-OK code but a file URI should load the audio. A null-data result should leave the screen unchanged and log no crash.